The database sync pool manager still sends all of its trace logs and its exception reports through the old app logger. The rest of the sync code is moving to the tracking logger, and with this file left behind, thread-pool events end up in a different place from the other sync logs. The manager should report through the same logger as its neighbours. Every tag, message and call point should stay exactly as it is, so that existing log searches for the pool keep working. No behaviour of the pool itself should change.

Right now DbThreadPoolManager calls AppLogger.INSTANCE.logThreadDbPool at a fixed set of points. These are the first construction inside the double-checked newInstance, the start and end of initThreadPool, and the io-scheduled load before loadPendingFromDb. It also logs on addMsgQueue, close, saveOrder and setInternetAvailable, on each message accessBufferTask polls and hands to the executor, on non-empty results in loadPendingFromDb, and in rejectedHandler when a message goes back on msgQueue. There is one AppLogger.INSTANCE.reportException, in the catch of accessBufferTask. That catch exists because an exception escaping a scheduleAtFixedRate task would stop every later run.

The need comes from the surrounding sync code changing together. Its callers now use plain setters on SyncOperationBuilder, DbInfoEntity.buildTableInfoJson, execTime on the entity copy, NetworkUtils.isAliWebStopped() as a call, and isPushOtherDevice. The logging side of the module is meant to go through TrackLogger, and this file is one of the places still tied to AppLogger. Until that changes, pool traces are split from the rest of the sync logs, and the old dependency stays alive.

I intend to swap each AppLogger.INSTANCE call for TrackLogger.INSTANCE one for one. I will keep the first argument, the tag, and the second argument, the message, character for character. The other route would be a thin shim that keeps the AppLogger name and forwards calls. That only hides the old dependency and leaves two names for one thing. A straight replacement keeps every tag, so searches for "accessBufferThread", "rejectedHandler" or "loadDbDataById" still match. I also leave close() logging under the "initThreadPool" tag even though that label reads oddly. Renaming tags belongs in its own change, not in a logger swap.

Edge cases mostly concern the logger's contract. TrackLogger has to provide logThreadDbPool with the same two-string shape, and a reportException that takes an Exception. I still need to check that it has both. If reportException on the new logger could throw, the swallowing in accessBufferTask would break and the scheduled task would die silently, so the catch has to stay a true sink. The idle path must stay quiet: loadPendingFromDb logs only when orderMessages is not empty, so the 200 ms ticks write nothing. In rejectedHandler, msg.toString() is still built before the message is re-offered. That does not change, but it is worth noting if the new logger is costlier.

Beyond this file, other classes in the module that still call AppLogger need a look, so the move is complete and not half-done. That matters most for any that log from the same sync paths. Whatever initialises the logging backend for AppLogger may need to cover TrackLogger too, and that also needs checking. The call sites in the sibling tasks use the renamed DbInfoEntity and builder members, and they should build cleanly alongside this file.

A test should pin down that each instrumented path emits through TrackLogger with the same tag and message as before. The paths are construction, init, addMsgQueue, saveOrder, setInternetAvailable, close, a polled message and a rejected message. It should also force an exception inside accessBufferTask, check that it reaches TrackLogger.reportException, and check that the scheduler keeps running on later ticks. A last check is that an empty database load writes no log line.